Several names in the shop and game-state code say the wrong thing. `GameState.hasItem` reads like a harmless check, but it actually buys a good and shows a notice on screen. The player's `animationTable` holds stats, with index 25 being the level. `sectionOffsets` holds experience and the amount the next level needs. `skillFlags` records which shop purchases have already happened. `saveNames` is the whole text string table. These names make the shop logic hard to follow and easy to misuse. Every name should describe what it holds or does, with no change in behaviour and no change to the save format.

The shop screen's confirm handling shows the problem well. Option 0 reads `player.animationTable[25]` as the level. If the level is below 99 and `game.hasItem(3)` succeeds, it uses `canvas.skillFlags[1]` so the SaveMenu opens only on the first successful purchase. It then calls `levelUp` five times, each time with `sectionOffsets[1] - sectionOffsets[0]`, and autosaves. At exactly 99 it shows "Has the highest level". The other options follow the same pattern: `hasItem(4)`, `hasItem(2)`, `hasItem(7)` and `hasItem(8)`, the first three gated by `skillFlags` slots 2, 7 and 0, and option 2 ends with `saveNames[104]`.

None of these names match their role. In `GameState`, `hasItem` shows the sending notice, refreshes the screen and returns whether the good was paid for. It is a purchase with visible side effects, not a query, so calling it twice would prompt twice. Its own comment already says "buys good n". The player's comment says `animationTable` is "the stats; [25] is the level", and that `sectionOffsets` is "the experience, and what the next level needs". `saveNames` is filled from `texts[1]`, one entry per line. Index 81 is the empty-slot name and indices from 82 are slot names, but 104 is an ordinary shop message, so the array is the general string table. `skillFlags` marks purchases, not skills.

I will rename the fields and the method in place: `purchase`, `stats`, `experience`, `purchaseFlags` and `strings`. An aliasing wrapper or a second field pointing at the same array would leave two names for one thing, and readers would still meet the misleading one. Inside `levelUp`, the parameter is currently called `experience`, which would shadow the new field. I will rename the parameter to `gained`, so that `experience[0] += gained` reads plainly and does not quietly write to a local.

The types and initial values stay exactly the same: a `short[26]` with level 1, an `int[]` of {0, 100}, and a `byte[8]`. `SaveMenu` reads and writes these arrays in the same order with the same `readArray`/`writeArray` type codes. Only the identifiers change, so existing saves load unchanged. This applies to the player block (gold, pos, stats, experience, items) and to the canvas block (purchase flags, item flags, unlock flags). The slot-name logic keeps using index 81 for "empty" and 82 plus `saveSlot` for names, both in `SaveMenu` and in `hasArchive`.

The renames also reach beyond the shop. They touch the `GameState` declarations, its constructor, `hasArchive`, the `Player` constructor and `levelUp`. In `GameCanvas` they touch the flag field, the new-game overwrite check, the manual save path and the autosave path. In `SaveMenu` they touch slot listing, loading, new game and both serializers. The shop tests need updating too. For any other reference, I will rely on the compiler to flag it rather than assume I have found them all.

Tests should show that behaviour is identical under the new names. With billing unpaid, every row should end in the refusal notice. The level should stay 1, gold 0, no items, and `purchaseFlags` all zero. With billing paid, the first buy of row 0 should end in "Automatically saved!", set the level to 6 and set `purchaseFlags[1]` to 1. A second buy should set `achievements[10]` and the banner. Repeated buys should stop at level 99 with `achievements[15]` set.